Video playback has no test for casting. When the app config turns cast on, the video screen should set up cast for the player. When the user picks a device in the route picker, the player should follow that cast session and report that playback is now on the device. None of this is checked today, so a regression in the cast wiring would go unnoticed until someone tries it on a real TV. I want a test that opens a cast-enabled video through a deep link and confirms both behaviours. It should run under the existing local test setup.

The existing tests in VodActivityTest open videos through DeepLinkActivity and DeepLinkHandler.openUrl. The video JSON comes from StartApp.server, and the tests then check the player or its dialogs. The last one presses the neutral button of an AlertDialog and expects the activity to finish. Nothing covers the cast path. I want a test that follows the real flow: open a video whose config enables cast, wait until the player has a current media item, and then check the cast wiring on activity.playerView.

The obstacle is the environment. Under Robolectric there is no Google Play Services on the device. The cast framework checks for it before it will give a usable CastContext. Without it, the player would probably never create its cast session holder, and the test would fail or hang for reasons that have nothing to do with our code. So before starting any activity, the test has to make the simulated device report Play Services and the Play Store as installed, at a version the library accepts. I'll put that setup in a small private static helper. It uses the shadow package manager to install the two package entries, com.google.android.gms and com.android.vending. I'd rather not mock CastContext or the player's cast pieces. The point is to exercise the real framework calls our player makes, and a mock would only confirm that my mock behaves the way I wrote it.

One more thing needs care. Once Play Services appears present, other parts of the library try to bind to its advertising id service. That service does not exist here and would never answer. I'll declare the action com.google.android.gms.ads.identifier.service.START unbindable on the shadow application so the bind fails at once instead of hanging. I'll also give the test a timeout of 60000 so a stuck wait fails the run instead of blocking it.

The assertions should pin down two behaviours. First, once the media item is loaded, activity.playerView.castSession is not null, meaning the config flag led the player to set up cast. Second, I start a session through CastContext.getSharedInstance(activity).getSessionManager().startSession with a CastDevice standing in for a TV. This has the same effect as picking a device in the route picker. After that, castSession.currentSession should be exactly that session. Then castStateSubject's value should end with castLocation() equal to 1, which marks the device as the playback location. That location update may arrive asynchronously, so I'll use StartApp.waitFor for it rather than a direct assert.

No production code needs to change for this. It is test coverage only, plus the imports the helper and the cast classes need. I still need to check that startSession is callable from test code in the cast library version we use, and that the player reads currentSession synchronously, as the direct assertEquals assumes.